Export as HTML-File is broken against the current file chooser API. The save dialog must open titled "Export as HTML-File" and offer only HTML files. Without this, users cannot pick where to write the side-by-side comparison of the two files.

Right now exportHtml builds a FileFilterSpec for "*.html" and calls FileChooser.create with the filter, the localized title and then null. The chooser now seems to take a FileFilter and expects something else in its second slot, probably a starting location or a default name, with the title last. If so, the title is landing in the wrong parameter and the dialog comes up untitled or pre-filled with the title text. I'll switch to FileFilter with the same "HTML-files" label and pattern, pass null as the second argument, and put the title third. I'd rather not add an overload that keeps the old order, because that keeps both orders alive and the mix-up would stay possible.

Other callers of FileChooser.create probably need the same check. The show callback is untouched: it still hands the chosen Path to HtmlExporter along with getComparison() and getOptions(). A test should pin down the dialog's title, that the filter is limited to *.html, and that confirming a path gets the export written there.